The TapTap login test edits module config by borrowing a static setConfig helper from CISTapTapSDKTest. The Mob SMS test keeps its own private copy of the same logic. Each test should edit config through shared harness support, without depending on another module's test class.

Right now CISTapTapLoginTest reaches into CISTapTapSDKTest and calls its public static setConfig. That helper gets CISApplication's s_config field by reflection and puts a value into the module's section under "Modules". CISMobSDKTest has its own private setting helper that does the same thing through ReflectionHelpers. It also removes the key when the value is null. So I have two copies of the code, and one test class depends on another. Both tests already extend AppHarness, so the helper belongs there as a protected static setConfig(module, key, value). Moving it into the harness is cleaner than making the login test import a sibling test.

For null handling, I expect JSONObject.put with a null value to remove the key. That would make the Mob helper's explicit remove unnecessary. I should check this, because the SMS_TOKEN and SecVerifyEnabled cases depend on the key really being gone. Once the helper is in AppHarness, I drop the TapTap helper and its now-unused imports. The login test then calls the inherited method with the CISTapTapLogin class name, and the Mob test calls it with the CISMobSDK class name. The existing assertions are the check: the SDKInit failure and success paths should still come out the same.